The Field class reads handler settings through accessors named a() and f(), which hide what they mean. It should use the same descriptive names now used elsewhere for the numeric field width and the protocol column count. Otherwise the encoding rules in Field are hard to follow and to check against the rest of the codebase.

Field looks up two values on ClientManager.getFormEventHandler(). One sets the stored size of TIME and DATE values: it is doubled, so 10 gives 20. The other decides whether NUMERIC, DATE and TIME values arrive unescaped or Base64-encoded, and whether a default value is decoded. Both calls go through the cryptic accessors a() and f(). Record now calls getWidth() on the same handler, and Event, Expression and DcValuesReader call getWidth() or getColumnCount() on the environment, so Field is the odd one out. I'll rename the calls in Field and not add local aliases.

The comparisons must stay as they are. The null-value path checks getColumnCount() > 1. The default-value path checks >= 1, and its empty true branch stays as it is. This is a rename only, with no change in behaviour. I still need to confirm that the handler type really declares getWidth() and getColumnCount(). A test should pin the TIME/DATE size at twice the width and check both the decode and the unescape paths on either side of the column-count threshold.